The file-transfer handler has not been moved onto the reworked command-handler base class, though the other handlers (file, task, persistence) already use it. It still calls the old request hook, buffers, permission lookup, storage and quota calls, and response helpers. Until it is moved, file upload and download are broken. Both should work as before. An upload is checked against create permission on the parent directory and counted against the user's quota. A download is checked against read permission. Both stay confined to the user's data directory, and a transfer still stops when the connection is aborted.

Today this handler overrides `handleCommand`. For its own codes it runs `receiveFile` or `sendFile`, and it hands every other code to `super.handleCommand`. It reads request fields from `buffer` and checks access through `permissions.findPermission`. It gets storage from `fileStore`: `getRootDir` and `getLease`. The lease is charged with `setRange(0,1,maxSize)` and closed with `release`. It answers with `beginResponse(0)`, or with `getResponseBuffer(0)` followed by `flushResponse`, and streams through `getInput`/`getOutput`. The copy loop stops on a `cancelled` flag. The sibling handlers now override `handleRequest` and use `receiveBuffer`, `currentUser`, `userStore`, `beginMessage`/`send` and `sendSuccess`. So this class is the one left on the old base-class surface, and the `super` call alone would keep it from building.

I'm doing a faithful port, not a redesign. Each old call maps to its counterpart. `buffer` becomes `receiveBuffer`. `permissions` becomes `currentUser`. `fileStore.getRootDir` becomes `userStore.getDataDir`, and `getLease` becomes `getQuota`. `beginResponse(0)` becomes `sendSuccess`. The download header is built with `beginMessage(0)` and flushed with `send`. The streams come from `getInputStream`/`getOutputStream`, and the abort check reads `aborted`. The only mapping that needs thought is the quota one. `FileHandler` now charges a new database with `add(0, 1, 10240)` and finishes with `checkpoint`, so I charge the upload with `add(0,1,maxSize)`, the same arguments the old `setRange` call took, and I call `checkpoint` where `release` was.

The root used for the path check in `withinRoot` has to move along with the roots used to build the target files. If `receiveFile` or `sendFile` resolved against `getDataDir` while `withinRoot` still normalised the old root, every legitimate path would fail the `startsWith` test. So I change all three places to `userStore.getDataDir()`. The order of operations in `receiveFile` stays the same. The create check runs on `ServerConfig.parentPath(dir)`, then the quota is charged, then the target is resolved. A target that is already a directory gets its own branch, then a unique file name is chosen, and success goes out before the stream is copied. The client can rely on getting the success reply first and only then starting to push bytes. In `sendFile`, the read-permission check and the length-prefixed header still come before the raw stream.

Some other code still needs a look. `ErrorMgr`, `LocalFileSystem.uniqueFile` and `ServerConfig.parentPath` seem to be untouched by the base-class rework. I still have to confirm that `CommandHandler` really exposes `aborted`, `getInputStream` and `getOutputStream` under those names. The client side of the upload and download protocol should need no change, since the message codes and field order stay as they are.

Tests should cover these cases. An upload into a directory where the user has create rights lands under the data directory and shows up in the quota. An upload without create rights on the parent, and a download without read rights, both raise the permission error. A path that normalises outside the data directory is rejected. A download reports the file's length before its bytes. Aborting a transfer mid-copy ends the loop with an `EOFException`. Codes the handler doesn't own should still reach `super.handleRequest`.